Boneweaver boots should make cobwebs less of a trap. Today a player wearing them is slowed by a web as much as anyone else. From level 5 up, the wearer should keep 65% of a normal stride inside a web. Movement outside webs must stay unchanged. Below level 5 the boots already come off, so the web should slow the player in the usual way.

The boots' perk has to act on the slowdown a cobweb applies when the player moves. It should reduce the slowdown for the wearer rather than remove it. The outcome I want to pin down is simple: a one-block step taken inside a web with the boots on at level 5 moves the player 0.65 blocks, and the same step in air moves a full 1.0. The perk probably belongs wherever the web's stuck-in-block multiplier reaches the player. I still need to check how that hook interacts with the level gate that strips the boots from an under-levelled wearer.

For the test I add a small helper in EquipmentArmorTest. It places a web or air at the player's feet and ticks once, so the tick-time checks run, including the one that removes the boots below their level. It then calls `player.move` with a one-block x vector, records the distance moved, puts the player back and clears the block. This measures the stride directly instead of looking at internal state, and it leaves the shared player where it was for the other tests.

The level-4 case only asserts that the stride is not 0.65. That proves the boots come off and the easing stops, without tying the test to the exact vanilla web factor. The air case guards against the perk leaking outside webs. I call `clearArmor` before and after the test so its slot changes do not carry into other tests.